Unloaded levels never get garbage collected once a tiberium refinery has been created in them. The registry of active refineries is keyed weakly by level, and its own comment says an unloaded level's machines can then be collected, but that does not happen. Every refinery keeps its level alive, so each unloaded level and all its machines stay in memory for the life of the server. The wanted outcome: once nothing else holds a level, the level and its refineries become collectable. Open refinery menus and block-state updates must keep working for loaded levels.

TiberiumRefineryBlockEntity is held in the static ACTIVE registry. ACTIVE is keyed weakly by Level, and each value is an inner map from an immutable BlockPos to the refinery instance. getOrCreate fills both levels through computeIfAbsent. Each refinery stores its level in a final field, strongly, because updateVisualState reads and writes block state through it and stillValid uses it to look itself up in ACTIVE.

That strong field is the leak. A WeakHashMap holds its values strongly. Each value reaches a refinery, and the refinery reaches the level, which is the key. So the key stays strongly reachable from the map itself and its entry is never cleared. The weak keying only works if nothing in the value points back at the key. So the fix belongs in the refinery, not in the map.

I could switch ACTIVE to some other structure, or add an explicit unload hook that removes a level's entry. But the class already relies on the weak-key design, and the comment describes that intent. The smallest change that makes the design work is to stop the value from pinning the key: I'll hold the level through a WeakReference and dereference it at each use. The constructor still takes a ServerLevel, so getOrCreate and other callers do not change.

After this, the level field can be null once the level is collected. In stillValid, a null from get() goes to ACTIVE.getOrDefault. WeakHashMap accepts a null key, so that probably falls back to Map.of(), the lookup misses, and the menu reports invalid, which is a sensible result. updateVisualState dereferences the level several times with no null check. That is probably fine, since it should only run while the level is loaded and being ticked. Still, the code that drives it and any menu that keeps a refinery after unload need a look, to confirm none of them calls into a refinery whose level is gone. Other spots in the file that read the level field directly also need to move to level.get(), or they won't compile.

The test should pin down collectability itself. It should create a level that is reachable only through a WeakReference, register a refinery in it with getOrCreate, and then call System.gc() a bounded number of times until the reference clears. It should then assert the reference is null. The bounded loop is there because a single GC request is not guaranteed to collect anything. The loop must not hold a strong reference to the level or to the returned refinery, or the test would pass or fail for the wrong reason. The existing checks on stillValid, for the registered instance and for player distance, should keep passing unchanged. They confirm the weak field still resolves while the level is alive.